Breaking a block in a forest or forest-hills biome sometimes drops strawberries, but the stack size can come out as zero. This creates an empty, useless item entity. Every strawberry drop should contain one or two strawberries, never zero.

In StrawberryDropper, when rDrop hits the magic value for the biome (23 for FOREST, 35 for FOREST_HILLS), the stack size comes from new Random().nextInt(3). That gives 0, 1 or 2. A zero is a real outcome, and it passes straight into a SpoutItemStack that is then dropped into the world. The upper bound is already right, since the test requires amounts under 3. The problem is only the zero.

I want to shift the range, not filter out zero afterward. nextInt(2) + 1 gives 1 or 2 uniformly. That keeps the same maximum and avoids a reroll or a conditional skip that would change how often drops happen. Both biome branches need the same fix. The strawberry test should also require that the amount be greater than zero, next to the existing check that it is under 3, so both bounds are fixed by the test.